Only the gold skull and the shot present get their own look on the client. The magma, sand, creeper and ender wither skulls have no dedicated rendering, so they do not show up as heads wearing their wither's texture. Each should be drawn as a head with its wither's skin, and the creeper and ender skulls should switch to the invulnerable texture when flagged invulnerable.

During client-side setup, when `event.getSide()` is `Side.CLIENT`, the mod class takes the `RenderManager` and registers renderers through `RenderingRegistry.registerEntityRenderingHandler`. At present that covers only `EntityGoldSkull` and `EntityShotPresent`. `EntityMagmaSkull`, `EntitySandSkull`, `EntityWitherSkullCreeper` and `EntityWitherSkullEnder` have no handler here, so they probably fall back to some default, not a head with their own texture. The fix is one renderer class per skull in the render package, built the same way as `RenderGoldSkull`, and one registration each alongside the existing ones.

I'm using separate classes, not one shared renderer, because the textures differ. The creeper and ender skulls also need to pick an `_invul` texture when the skull is marked invulnerable (`func_82343_e(true)`). The renderer classes still have to be written. A test should check that each skull draws a `ModelSkeletonHead` at 0.0625 scale with the right texture: lava_wither_lava, desert_wither, creeper_wither and ender_wither. It should also check that the creeper and ender skulls swap to their invulnerable textures once the flag is set.